The Robolectric tests for RoboCtrl cover field entry and button presses, but three paths have no coverage. Nothing checks that the viewer's own keys (Q, W, Z, X, A, S, R, MENU) are consumed while other keys are passed on. Nothing checks that a finger drag reaches the view control as a scroll. Nothing checks that the message dialog shows its title and text and sets an OK result when its button is pressed. I want tests for these three. I also want the command-line driver that replays steps to accept a "scroll" step, so a drag can be tried by hand.

The test class today starts the activity through Robolectric, sets text in fields by id, presses buttons, idles the looper, and checks the text in view 9. That covers the data-loading and com-port paths. It does not cover key handling, touch input or the dialog helper. Those are the parts a user of the viewer touches most, and a regression in them would go unnoticed. The companion driver that replays steps can already send buttons and keys but has no way to send a drag.

For keys, I call activity.onKeyDown directly with ACTION_DOWN events rather than dispatching through the window. The return value is what I want to pin down. Q, W, Z, X, A, S, R and MENU should each return true. A key the viewer does not use, B, should return false so the activity passes it on. I put the key name from KeyEvent.keyCodeToString in the assertion message so a failure names the key.

For touch, I need a gesture the detector will read as a scroll. I add a static helper that feeds activity.onTouchEvent a DOWN at (100,100), two MOVEs to y=150 and y=200 at 50ms steps, and an UP, all sharing one down time. I make it package-visible and static so the step driver can call it for its new "scroll" step instead of keeping a second copy. The scroll is hard to observe from outside the activity, so the test reads ShadowLog for the "Robo" tag and expects a message starting with "onScroll". That only works if the view control logs under that tag with that prefix. I still need to check that it does and that logging reaches ShadowLog in this setup. If the gesture detector wants a larger travel or a different timing, the distances may need tuning.

For the dialog, I call RoboCtrl.showDialog with a title and a message and get the dialog back through ShadowAlertDialog.getLatestAlertDialog. I assert that the title and message match, then click the positive button. The OK path probably posts its work, so I idle the looper with the existing idle helper before asserting that the activity's result code is RESULT_OK. I still need to confirm that showDialog is reachable from the test package, and that its OK handler really sets that result rather than, say, only dismissing the dialog.

The step driver changes alongside the tests. Before it falls back to treating a step as a key name, it checks for the literal "scroll" and calls the shared helper. Its usage comment lists the new step. The new imports are AlertDialog, DialogInterface, SystemClock, MotionEvent, ShadowAlertDialog and ShadowLog.